The gallery images fragment does not compile because it refers to Realm through unresolved short names: the import, the injected realm field and the call that detaches the diary entry before its tags are listed. It needs to use the real Realm type and API so the screen builds and shows images again.

In GalleryImages the import is `io.realm.v`, the injected field is typed `v`, and the observer calls `realm.d(it)` to get a detached copy of the current result before submitting `tags.toList()` to the adapter. Those names do not resolve to anything meaningful. From the context, `v` is clearly meant to be Realm. `d` is used the way `copyFromRealm` is used elsewhere, to detach the managed object so the adapter holds a plain list. The fix is to name them properly: import `io.realm.Realm`, type the field as `Realm`, and call `copyFromRealm`. The behaviour stays the same. A null result still returns early, and the empty-state view still depends on `it.tags.size`.

GalleryVideos has the same `realm.d(...)` call, and it also uses `getMultiChoiceHelper()` where the property `multiChoiceHelper` is probably meant, so it needs the same cleanup. I should probably also check this fragment for similar odd names. A test should confirm that a result with tags fills the adapter and hides the placeholder, and that a result with no tags shows the placeholder.